Patrol points read back from the local database come back with wrong creation times, because the stored timestamp is truncated when it is loaded. Some query methods in PatrolPointDao also leave their cursors open after each call. Stored times should come back intact, and the queries should stop leaking resources.

When PatrolPointDao builds a PatrolPointBean from a cursor row, it reads ROW_CREATE_TIME with getInt and passes that to setCreateTime. A creation time is probably a millisecond epoch value, which does not fit in 32 bits, so the value is truncated and the bean gets a wrong, possibly negative, time. Reading it with getLong keeps the full value. I should confirm that setCreateTime takes a long and that the column is written as a long. The x and y coordinates stay as getInt.

Two other methods open a cursor and close only the database. One is the existence check that logs dataIsExist and sets flag from the count being above zero. The other sets result to true. I close the cursor right before db.close() in each. For the existence check, the close goes inside the branch where the cursor was used, not in the else that sets flag to false. A test should store a current-millisecond timestamp and read back exactly the same value.